The monitor risk-person tests do more than walk the screens. After checking the records list and the related-parties tabs, they reach into the presenters and call the law-statistics and person-header requests directly, then assert on what comes back. Nothing a user does on these screens triggers those checks, and the person header is not shown anywhere yet. I want these tests to cover only what the screens actually show and do, so a failure means a user-visible break and not an internal call changing.

Right now the risk-item test opens the records screen and waits for its list adapter. It checks the count text "1" and the "2024-05-10" row, and then it calls records.mPresenter.requestLawInfo with a hand-built MonitorRiskPersonListActivity.LawEntity("601") and asserts that the first statistic is "司法案件". The related-parties test taps the "最终受益人" tab and waits for the empty view. It then calls risk.mPresenter.requestPersonInfo and expects "张伟". Its own comment says no screen asks for that header yet. Neither of these presenter calls goes through anything a user taps, so both assertions pin presenter plumbing rather than behaviour.

I'm taking out those two presenter-driven blocks and the now-unused EntityRiskSelfILawItem and MonitorRiskPersonInfo imports. The screen-level assertions stay exactly as they are, and so does the finally block that calls server.markUnpaid("monitor.riskItem"). I'm not rewriting the law check as a UI interaction. Its comment ties it to legal-risk rows, but this test only asserts a date row, so I don't have a tap path to drive through. If those rows get covered later, that belongs in a separate test that goes through the screen. Whether the presenter methods themselves are still used elsewhere needs a look before anyone deletes them.

The due-diligence suite follows the same rule. Its report-screen test launches DueDiligenceEntReportActivity by hand, even though nothing in the app starts that screen, so it goes along with its binding and activity imports. What remains should pin only visible outcomes: the list counts, the row texts, and the empty tab becoming visible.